The camera resource sync code decides what happens to each recorded file by comparing raw integers: a file state of 0, 1 or 2 and file types such as 2 and 3. The same numbers repeat across the sync manager, the download manager, the local-storage scanner, the event state store and both DAOs. Nothing ties a number to its meaning, so a reader has to work out that "1" means fully downloaded or "3" means a locked recording. The comparisons should read by meaning while the stored values and all current behaviour stay exactly as they are.

Today the resource sync manager works with bare integers for both the state and the type of a file. A state of 1 marks a record as downloaded, and such records survive a delete on the camera side and make the download state query return DOWN_OK. A state of 2 marks a soft-deleted record, which is what the DAOs write when they keep the row, and it is what the sync manager queries for when it collects files to delete on the camera. A state of 0 marks a record that is known but not yet downloaded, and these are the rows dropped when the camera no longer lists the file. On the type side, 3 is a locked recording that gets counted down after download but is neither reported nor deleted on the camera. A snapshot is stored with type 2.

The problem is readability and consistency, not behaviour. Each comparison makes the reader rebuild the mapping, and the same literals are spread across EventDownMgr, BaseResourceManager, EventStateStore, ImageDao and VideoDao. If one site ever uses the wrong number, nothing catches it. I want the shared meanings to sit in one place on BaseFile, the model class that already owns getFileTypeFlag, with names along the lines of STATE_UN_DOWN, STATE_COMPLETE and STATE_DELETED for states and TYPE_SNAPSHOT and TYPE_LOCK for types.

I'll use plain static final int constants and not an enum. The values go straight into the file_state column through ContentValues and come back as ints in fileState and fileType. The getFilesByState DAO calls also take ints. An enum would mean converting at every DAO boundary, and the switch on dbFile.fileState in the sync manager would have to change shape. That switch also rules out anything that is not a compile-time constant, because case labels need constant expressions. So the fields have to be static final primitives set to literals, not computed values.

I'm keeping the scope tight. I'm only replacing literals whose meaning I'm sure of. The trailing 0 argument to getFilesByState and the fileType != 0 check stay as they are, since I haven't pinned down what type 0 means. The same goes for the download type 6 passed to cameraServer.download for locked videos, which belongs to the camera protocol and not to the file model. Some nearby comments still mention the raw numbers. That's harmless, and they still match the constant values.

The other files need the same substitutions. EventDownMgr writes the completed state after the size check and compares against the lock type in two places. BaseResourceManager resets bad files to the undownloaded state and promotes missing completed files to deleted. EventStateStore prefers lock-type videos and builds its file-name prefix from the lock type flag. The two DAOs write the deleted state on soft delete. EventDownMgr and both DAOs need a new BaseFile import. I still need to check whether anything else in the project, such as UI code or other DAO queries, compares these fields to literals. Those sites would be worth converting too, but they can't break, because the values don't change.

Tests should pin the constant values to exactly 0, 1 and 2 for the states and 2 and 3 for the snapshot and lock types, because rows already in users' databases depend on them. Beyond that, a few behaviour checks are worth having. A completed record should survive a camera-side delete. The download state query should still return DOWN_OK for a completed file. A soft delete should still hide the row from getFilesByState. A finished lock-type download should still not be reported or deleted on the camera.